The music lock toggle on the settings screen does not fit the settings store's write interface, so the screen does not build or save the choice. Tapping it should still flip the stored `_switch_music_lock_` value and keep the switch matching it, so lock-screen playback follows the user's choice.

Right now the toggle handler reads `_switch_music_lock_` through `SettingsStore.getBoolean` with a default of true. It then sets `musicLockSwitch` to the opposite selected state and writes the new boolean back through `putBoolean`. The read side lines up with how other callers now use the store: `getBoolean` for the headset flag and `getString` for equalizer data. The write side, as far as I can tell, probably calls a method the store does not offer under that name. Its writer looks to be a single `put` that takes an Object value. I still need to confirm that signature in `SettingsStore`.

I will keep the toggle logic exactly as it is and only switch the two writes to `put`, passing the `Boolean` values already there. I won't add a typed `putBoolean` to the store, because the other callers are already being brought in line with the store's existing methods, and a second writer for one key would split the interface. Other callers of the old names elsewhere still need a check.

A test should start from the unset default of true, toggle once, and expect false to be stored and the switch deselected. A second toggle should store true and select the switch.